The interface that IndexHtmlRequestHandler and other use cases depend on is named and shaped as a survey repository, with methods like fetchSurveysByFilters. It actually checks and stores cached web assets. Its names should describe asset caching, so readers are not misled about what is called.

Today IndexHtmlRequestHandler holds a SurveyRepository2. It gathers the requested filters plus a SurveyFilter for "/index.html" with AssetType.WEB_ASSET, then calls fetchSurveysByFilters on that list. The implementation, CombinedResourceLoader, passes that list to the primary loader's loadSurveyList. In practice this asks whether a set of assets is already cached, so the survey-fetch vocabulary hides the real purpose. SurveyLoader's default branch has the same mismatch: it passes a string to fetchSurveyById, but the call actually saves content.

I am renaming the interface to AssetCache, with the methods saveContent, prepareCache, cacheAsset and checkCached. This keeps the types and wiring as they are, so the change is behaviour-neutral. A parallel new interface would leave two names for one concept, so I am not adding one. In this file, only the field type, the constructor parameter and the single call change. The SurveyRepository and SurveyService methods, SdkInitializer's holder, the constructor of BatchResourceLoader and SurveyLoader's default branch need to follow. The Components.surveyRepository field probably still needs a look. A test should pin that the handler passes the filters with "/index.html" appended to checkCached, and returns what checkCached returns.